The SDK is dropping its interstitial and native ad entry points and moving toward placement-driven configuration, but the ToBid test class still exercises interstitial show/close and native container rendering. Those tests need to go so the suite only covers ad types the SDK still supports. Coverage of the failure path for an unknown placement, with its error code and LOAD_FAIL report, must be kept.

The ToBid test class has one test that calls AdSdkCore.showInterstitialAd and expects the events "loaded:8", "shown", "closed:true". It then checks that a missing placement yields "loadFailed:600001" and "error:600001". A second test calls AdSdkCore.showNativeAd into a FrameLayout, waits for the SHOW report on "native-001", and clicks the close view inside the rendered child. It then asserts that the container is empty and that the last event is "closed:false". Both depend on interstitial and native APIs that, as I understand the wider rework, are probably being removed. Keeping them would mean stubbing APIs that no longer exist. I delete both tests rather than rewrite them against some other ad type, since what they check (the interstitial close flag, native view removal) is specific to those formats.

Once they are gone, the ViewGroup and FrameLayout imports are unused, so I remove them. The test just above stays as it is and still pins the failure path: the "loadFailed:600001"/"error:600001" sequence and a LOAD_FAIL report whose errorMessage contains "600001". In AdSdkCoreTest, the check on splashAdLoadTimeout becomes a check that the manager's strategy maps "reward_coin" to "reward-001". Other callers of the removed APIs still need a look.